The tests that open a list screen each repeat the same steps: find the list, wait until the app gives it an adapter, then check its rows. This is done over and over for ListViews and RecyclerViews alike. One shared way to get a list once it has been filled is wanted, so the tests stay short and consistent.

Across LotteryTest and MemberTest, every list check finds a view by id and then calls waitUntil with a lambda on getAdapter() before counting rows. The only difference is the kind of view. ListView exposes getAdapter() through AdapterView, and RecyclerView has its own getAdapter(). So I want a single static helper in the abstract AppTest base. It takes the screen and the id, waits for whichever kind of adapter applies, and returns the view typed by the caller, so ListView and RecyclerView call sites both read naturally. Anything that is not a RecyclerView is cast to AdapterView<?>, which needs that import. A view of neither kind would fail on that cast, which is acceptable for a test helper.

The call sites then become one line each. In LotteryTest, the old helper that mapped a capitalised game name to a screen gives way to screenOf plus start, so the history screens can share the game list with homeHistoriesShowTheServersRows. The assertions on getCount and getItemCount stay the same.